The application-wide context on BaseApplication is exposed under an unreadable field name, llLlhXLlh, and dozens of call sites across the app reach for it. That makes the code hard to read and review. It should be reachable under a clear, self-explanatory name everywhere it is used, with no change in behaviour.

Today, call sites that need an application-scoped Context read BaseApplication.llLlhXLlh. In C2CCallRoomActivity this happens in two places. One is initLayout, which passes it to ConfigCache.isAdvertisingEnable before deciding whether to set window flags 8192. The other is the dialog-type-1 branch, which passes it to RouteNavigator.openRouteWithFlag. The same field appears in IndexFragment, PushMessageHandler, NewAdUtil, BaseWebView, MainActivity, AdRewardDescFragment, OneLoginManager and LoginPresenter. It also probably appears in more files I still need to check. The name says nothing about what the field holds, so I am renaming it to context on BaseApplication and updating every reference in the same change. Keeping the old name as an alias would leave two spellings in use. A plain rename lets the compiler find every straggler.

This is a pure rename, so behaviour must not change. Each site should get the same object as before. Other oddly named BaseApplication members, such as hlLXh in the dialog-type-2 branch, stay as they are for now because I don't want to widen the change. No new test is really needed beyond a clean build with no remaining references to the old field. Existing tests for routing and ConfigCache lookups should still pass unchanged.